Many AI activities use the bare number 1000 as the Message.what code for "show the generated result". They do this both where the message is sent and in each handler that checks it. The value is repeated in every file, with nothing tying the copies together. I want the code defined once, so the senders and handlers cannot drift apart and readers can see what the code means.

In this activity, the handler callback first returns false if isFinishing(). It then checks msg.what == 1000 and shows the checked text from msg.obj, after dismissLoadingDialog(). The sensitive-word callback builds a Message with what = 1000 and an empty or real keyword. The same pairing is copied across AIProgramerActivity, SubtitleActivity, AICircleActivity, AIDoctorActivity, OriginalActivity and others. If anyone edits one side, the handler stays silent and the loading dialog is never dismissed.

I'll put a named constant, MSG_SHOW_RESULT, in AppConfig and use it at every sender and receiver. Adding a private constant in each activity would still leave the value copied many times. OriginalActivity switches on the code, so the constant has to be a compile-time static final int. The value must stay 1000 so behaviour doesn't change. This includes the isFinishing guard and the rule that an empty result means a failed check. I still need to look for any other handler that already uses 1000 for something else. A quick check that each activity still shows its result is enough.